The code that takes the Equations and Variables internal frames off the desktop and forgets them is copied in three places in GamsTrac. Two copies clear both frame fields and one does not, so the copies are already drifting apart. That makes it easy to fix one path and miss the others when the frame handling changes. I want this teardown to live in one place, so every path drops the equation and variable views the same way. What the user sees in each case should not change.

Today, buildInternalFrames has two copies of this logic. One is in the branch that builds a new equations frame from the convert file. The other is in the else branch that handles a missing convert file. A third copy sits at the later point where the code checks convertLoaded. Each copy removes varFrame and equFrame from myDesktopPane if they are non-null. The else branch and the convertLoaded branch then set both fields to null. A comment there says initialize relies on the null fields. The convert-file branch only removes the frames and leaves the fields pointing at the old instances.

I will pull this into one private helper that removes whichever frames exist and always nulls both fields. I choose the nulling version, not the remove-only version, because two of the three callers and initialize need it. For the convert-file branch, equFrame is reassigned straight away, so nulling it changes nothing. varFrame is probably rebuilt later in that branch too, but I need to check that nothing between the teardown and that point reads the old varFrame. If something does, it would now get null where it used to get a stale frame. The later caller keeps its own extra steps after the helper call: clearing equTextArea and repainting the desktop. Those belong to that path, not to the shared teardown.

A test should check three things. After a load without a convert file, both frames are gone from the desktop and both fields are null. After a load with a convert file, a fresh Equations frame is present, and a Variables frame is present if that branch still creates one. A reload where the convert file fails leaves no stale equation or variable frames on the desktop.